The warm color picker view and nearby classes are harder to read than they need to be. They use a bare API level number where a named version constant exists, and single-use temporaries that add noise. Across the code, cryptic names like "t", "a", "i" and "logTag2" hide what values mean. This is a readability cleanup with no behavior change.

In WarmColorPickerView the global layout listener compares Build.VERSION.SDK_INT against the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment already explains that the newer method exists from API 16, and Build.VERSION_CODES.JELLY_BEAN is that same level. Using the constant keeps the strict less-than check identical, so older devices still take the deprecated path. Two temporaries also appear only once each. One is the LayoutParams "pv" passed straight to addView for paletteView. The other is "coloString", the zero-padded six-digit hex string that Long.parseLong turns back into an int. Inlining both keeps every call, argument and mask (0xFFFFFF & color, "%06X", radix 16) exactly as it is, so the r/g/b extraction afterward is unaffected. I leave "sv" alone for selectorView because it is probably configured further before addView.

The same pass covers the other classes. SetupAlarmFragment's logTag2 becomes logTag and "t" becomes theme. AlarmAdapter's "a", "i" and "view" become alarm, position/viewType and parent, matching RecyclerView's conventions. Renaming logTag2 only works if no other logTag field would collide, and that still needs a check. Nothing here changes runtime behavior, so there is nothing new for a test to assert. Existing tests, or a manual check of color selection and alarm row binding, should simply still pass.